The loading indicator in the calendar screen's event-list listener has its visibility set with raw integers 0 and 8, plus a comment explaining what they mean. That is hard to read and easy to get wrong. Use Android's named visibility constants instead, with no change in behaviour.

When the activity is not closed, the listener in CalendarActivity$2 shows or hides activity.loadingView based on the loading flag. It passes literal 0 or 8 to setVisibility, and an inline comment maps them to View.VISIBLE and View.GONE. Magic numbers like these invite mistakes, for example typing 4 (INVISIBLE) where GONE is meant. They also force the reader to rely on a comment that could drift out of date.

I'll import android.view.View and pass View.VISIBLE and View.GONE directly, then drop the comment because the constants explain themselves. The values are the same ints, so runtime behaviour is identical. The closed check, which skips visibility updates once the activity is closed, stays as it is. Nothing else in the file needs to change. A test only needs to confirm that loading true gives VISIBLE, loading false gives GONE, and neither changes the view after closed is set.